On the "create a widget" screen, the template carousel never shows anything. Its backing list is declared, but nothing ever fills it, so the section under its title stays empty. The carousel should show the creators from the shop list, the same ones the shop's own carousel shows. That way people see real creators on this screen and not an empty row.

Right now the screen's RecyclerView gets an AdapterBuilder made of two CreateSectionAdapter sections: one over widgetType and one over the companion list samplePreviews. That list is typed MutableList<String> and its doc calls it preview images. Nothing ever adds to it, so the carousel has no items. The shop already loads creators through ShopViewModel.shopData(), and CreateSectionAdapter type 2 is the shop's own carousel. So the simplest fix is to reuse that data here and not build a second source.

I'll observe ShopViewModel().shopData() with the activity as the lifecycle owner. The result is a Triple, and I take its first element as the creator list. On each result I clear samplePreviews, fill it with that list, and call notifyDataSetChanged on the recycler's adapter. Clearing first matters: samplePreviews lives in a companion object, so without it the entries from an earlier screen would pile up. The creators are UserEntity objects, not strings, so I'll widen the element type to Any and update the doc to match. Other users of samplePreviews still need a check for the type change. The test should open the screen, wait for the shop data to arrive, and check that the carousel's inner RecyclerView has a nonzero item count.